Across the app's adapters and activities, view lookups still cast explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are now redundant and only add noise, and lint or the IDE flags them as redundant. The goal is to clean these lookups up throughout the codebase, starting with the comment list view holder. Behaviour and view wiring must stay exactly the same.

In the comment adapter's `CommentViewHolder` constructor, six fields are assigned through a cast on `itemView.findViewById`: `downIcon` and `upIcon` as `ImageView`, `downCount`, `upCount` and `contentView` as `TextView`, and `pictureView` as `AdoreImageView`. Neighbouring lines such as `rootView`, `likeButton` and `dislikeButton` already assign without a cast. If the SDK's `findViewById` is the generic `<T extends View> T` form, which the redundancy warnings probably mean, then the target type is inferred from the field being assigned. Dropping the casts therefore changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the same assignment.

I'll only remove the casts and leave the order alone. That matters because `pictureView.setOptionsByName(ImageStyle.ROUND_RECT)` has to run before the shaper and displayer are chained onto `getOptions()`. The same cleanup goes into the favorite and history adapters, `BusinessCardActivity` and `OtherCenterActivity`. I still need to check that `findViewCached` is generic too, because otherwise those assignments won't compile. No new test is needed. A successful compile plus inflating a comment item should confirm the bindings and the rounded, blurred picture are unchanged.